The vault loading and serialization code in Profile names its locals `tmp`: once for the parsed JSON of the stored document and once for the list of serialized vaults. The name says nothing about what either one holds. I want descriptive local names so the code reads clearly, with loading and saving behaviour left exactly as it is.

When Profile loads, it looks up the Mongo document by `uuid`. If that document has a `playerVaults` key, the code parses the whole document into a Gson `JsonObject` called `tmp` and turns each array element into a `PlayerVault`. In `serialize()`, a second unrelated `tmp` holds the `List<Document>` built from `vault.serialize()` before it is put under `playerVaults`. Using the same meaningless name for two different kinds of value makes both methods harder to follow.

This is a rename only. I'll call the parsed object `json` and the list `documents`. The name `document` is already taken in both methods, so `documents` is close but does not clash. It still needs care, because `document.put("playerVaults", documents)` depends on that one letter. Only the list is used inside a lambda and it is effectively final, and renaming it keeps that true. No other file refers to these locals. Behaviour doesn't change, so the current round trip is enough: a profile with vaults should serialize and load back the same.